The vendor settings screen no longer builds against the current API service and page. The view model still calls the old service methods for saving the banner and logo, loading the settings and fetching the share info, and those calls need to move to the service's current methods. The settings page and its layout binding also read the loaded settings, the logo and banner hints and the banner title under names the view model does not offer. Wanted: the screen compiles and works again, with uploads, reloads and sharing behaving as before.

Today `VendorSettingViewModel` saves the uploaded banner and logo paths through `updateVendorSetting`, loads settings through `getVendorSetting` and gets share info through `getVendorInfoShare`. The intro, point, shop name, area and service-mobile view models are moving their saves onto one `updateBaseVendorInfo` endpoint. So I point the banner and logo saves there too, keeping the same single-key maps with "banner" and "logo". Reads go to `getVendorSettings` and `shareVendorIntro`. The flow around these calls stays the same: on success the toast is shown and `loadSettings` reloads everything, and on failure the loading dialog is hidden and the old settings and hints stay.

The second problem is naming. The view model exposes `settingLiveData`, `logoHintFlow`, `bannerHintFlow` and `bannerTitleFlow`. The fragment and the layout binding expect `vendor`, `logoHintLiveData`, `bannerHintLiveData` and `bannerLiveData`. I could rename the existing properties, but the comments and probably other code still refer to the current names. So I add read-only getters that return the same objects. Because `logoHintFlow` is a `val` built once with `asLiveData()`, the alias hands back one stable instance, and observers bound through either name see the same updates. I still need to confirm that `bannerHintFlow` and `bannerTitleFlow` are stored the same way, so the getters do not create a fresh LiveData on each read. The fragment needs matching fixes as well, such as assigning `uploadKey` directly and calling `showMediaSourceDialog` with the fragment as its first argument.

A test should check a few things. A banner upload sends exactly `mapOf("banner" to path)` to `updateBaseVendorInfo`, and a logo upload sends the "logo" key. A successful upload triggers a settings reload. A failed `getVendorSettings` leaves the previous settings and hints in place. Each alias returns the same instance as the property behind it.